The class that holds a single item's data (name, description, icon, durability, quantity, equipped flag and related stats) is called ItemData2. The trailing "2" implies a sibling or an older version that does not exist as a separate concept, and every screen that handles items has to spell out this confusing name. I want the type to have a plain, unnumbered name across the item list, shop, inventory and equipment screens and their helper actions. Behaviour must not change at all: the same items, fields and selection logic, just a clearer name.

In this item list screen, ItemData2 is the element type of the items Vector and the type of the cached selectedItem. The code casts each element back to it in several places. The drawing loop does, and so does tickItem, which subtracts the amount from minStat on unlocked items whose durability matches the id. findItem does, matching by durability. getSelectedItem returns null for an empty list and otherwise casts the element at selectedIndex. clearSelection resets equipped and maxStat on every entry, and updateSelection caches the item and asks it for describeStats. None of that logic is wrong. The only problem is the name, which suggests a second variant of item data when there is just one item model.

I am renaming the type to ItemData everywhere rather than adding a subclass or alias under the new name and leaving ItemData2 in place. Java has no type aliases. A thin subclass would leave two names for the same thing, and the Vector casts would still have to pick one. A clean rename keeps every cast, field declaration and return type consistent. Before I do it I need to check whether a class named ItemData already exists in the package. If it does, the rename would collide, and I would have to merge or move it first.

The rename has to reach every file that uses the type, or the build breaks. In this screen that means the selectedItem field, the local variable in the quantity-mode branch of update, the casts, and the return types of findItem and getSelectedItem. Callers of those two methods elsewhere will see the new return type, so their local declarations need updating too. The same applies to ItemShopScreen, including its selectedItem field, setItemIcon and the list-copying loop, and to ResetTurnAction, which reads screen.selectedItem. InventoryScreen and EquipmentScreen also use the type, EquipmentScreen through its savedSlots and slotItems arrays. EquipmentScreen reads info.equipment.parts[i] into a local of this type, so the declaration of that parts array probably changes as well, and I need to check it. I will leave some local variable names, such as itemData2 in InventoryScreen, as they are, since they do not affect compilation.

There are two edge cases to watch. First, any code that builds these Vectors must now store the renamed class, or the casts throw ClassCastException at runtime. The compiler will not catch this because the Vectors are untyped. Second, anything that refers to the class by its string name, such as reflection, Class.forName or serialization keys, would not be found by the compiler, so I should search the project for the literal "ItemData2".

Tests should pin down that behaviour is unchanged. getSelectedItem should still return null on an empty list and the item at selectedIndex otherwise. findItem should still return the first item whose durability equals the key, and tickItem should still reduce minStat only on unlocked matching items. clearSelection should still zero maxStat, clear equipped and reset selectedCount. A full build should pass with no remaining references to ItemData2.